Stopped still uses the old base class Status and the project-local ConstructorMarker and ObjectUtils helpers. The sibling model classes now rely on the standard Kotlin runtime types. Stopped should match them so that it keeps compiling and behaves the same as they do.

Stopped is a small value class. It holds a public final message. The default-argument constructor uses bit 0 of the mask to pick "Stopped" over the passed message. equals compares message alone, which keeps it consistent with hashCode. Right now it extends Status, takes a ConstructorMarker, and calls ObjectUtils.areEqual. Classes like InitializedMessage extend ContextBase and have moved to DefaultConstructorMarker and Intrinsics.areEqual, so Stopped is out of line. It will probably break once the old helpers go away.

I'll point the superclass at ContextBase, import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and swap the two references. InitializedMessage calls super(null), so I still need to check that the super call in Stopped's primary constructor fits ContextBase. The same goes for any code that matches on Status and expects Stopped to be a subtype. A test should pin three things: the mask default gives "Stopped", equals is true when two instances share a message, including a null message, and hashCode agrees with equals.